The sequencing pattern node is called `Pair`, and the operation that combines a left result with a right pattern is called `apply`. Neither name says what they do. Rename them to group terminology throughout, with no change in behaviour, so the code reads consistently across modules.

In CachingVisitor, `visitPair` computes `context.apply(pair.left.accept(this), pair.right)`. When `pair.left.isNullable()`, it also merges that outcome with `pair.right.accept(this)` through `context.choice`. `visitApplication2` uses the same `context.apply` to combine the left result with `context.resolve(application.left)`. The names hide the fact that this is sequencing. `apply` also reads like function application, which is confusing next to `Application2`. The other visitor (`ValueFlowVisitor`) is moving from `Pair`/`attach` to `Group`/`group` as well.

I am doing a pure rename rather than adding a `Group` alias beside `Pair`, because two names for one node would keep the confusion. That means the import, the visitor method and the context call all change. The nullable-left branch and the `choice` merge stay exactly as they are. I still need to check the `Visitor` interface, the `Pair` class itself, the `Context2` method and every `accept` dispatch, so that nothing still calls `visitPair` or `apply`. The existing tests should pass unchanged. A test should confirm that a group with a nullable left still returns the merged choice, and that one with a non-nullable left returns only the grouped outcome.